The grid adapter is awkward to read. Its constructor parameter is named applicationContext, yet the adapter casts it to an Activity to get a layout inflater. getView uses clumsy "local"-prefixed names and makes a getLayoutParams call whose result is thrown away. I want the adapter tidied up with no change in how the grid looks or behaves.

Right now ImageAdapter stores whatever Context it is given in mContext. getView later casts that to Activity to reach getLayoutInflater, so calling the parameter applicationContext is misleading. An application context would fail that cast, which means callers must already be passing an Activity. Renaming it to context makes the name honest without changing what gets stored. Inside getView, localView, localTextView and localImageView read like generated names, so view, textView and imageView are clearer. The bare localImageView.getLayoutParams() call discards its return value and has no effect I rely on, so it can go.

This is only renaming and removing dead code. Each call still creates the Typeface, inflates R.layout.gridelement, sets the font and thumb text, sets the image resource, and returns the view. I'm leaving the per-call inflation and ignored convertView alone to keep the change low-risk. A quick check that grid items still show the right text, font and image covers it.